The interaction history screen does not build against the app's shared list and theming code. Its injected item animator is typed with a name that does not resolve to a real RecyclerView class, and it still calls adapter-builder and theme-helper methods by names that the other list screens are moving away from. I want this fragment to use the standard RecyclerView simple item animator type and the same builder and theme-helper names as the other list fragments, with no change in behaviour. The screen should compile, keep stable ids, and keep its themed backgrounds and dialog buttons.

Right now the fragment imports androidx.recyclerview.widget.n and injects itemAnimator as that type. The name is unclear and does not match any RecyclerView class I can rely on. What the field needs is a SimpleItemAnimator, which is what the list fragments are given. The adapter is built with TypedViewHolderAdapter.Builder using setStableIdsGenerator and addViewHolderFactory. The sibling fragments spell these differently: setStableIdGenerator in the reminders list and setIdGenerator in the base drug list. So the builder API is being called inconsistently. Theming goes through themeColorizer, as a property here and as a function call in the reminders list.

The cause is one shared API being renamed across the fragments, so every caller has to follow. The builder's stable-id and factory methods become withStableIds and add. The theme helper becomes themer. The animator type becomes SimpleItemAnimator. I could add local aliases or keep the old method names as deprecated forwarders in the builder. That would leave three spellings of the same call alive, and the next rename would be just as noisy. Renaming at the call sites matches what the other fragments are doing, and it keeps the adapter setup identical in shape across screens.

Behaviour should not move. The StableIdsGenerator still returns dataItem.entry.dbId!! for InteractionEntryModel, so an unsaved entry still throws exactly as before. I am not touching that. The SwipeRevealLayout closing before bind, the dialog's disposable hand-off, and tinting of the no-interactions and new-check buttons all stay the same. Only the receiver name changes for the layered selector background, the dialog button color listeners and tintBackgrounds. I still need to confirm a few things elsewhere. BaseFragment should expose themer with the same three methods. The builder should actually define withStableIds and add. The injection module should bind a SimpleItemAnimator, because otherwise the @Inject field fails at graph build time rather than at compile time. Any other fragment still using the old names has to be updated alongside this one.

For testing, the first check is that the module compiles and the injection graph resolves itemAnimator. Beyond that, I want a test that the built adapter reports stable ids and returns the entry's dbId as the item id. I also want to check that the history row and the empty-state buttons still get their themed backgrounds. Finally, showing the terms or delete dialog should still apply the button color listeners and dismiss any earlier dialog.